Rename the misleading identifiers in PushMsgTask. The retry task keeps the network-connectivity result in a variable called isNoNetWork, and the code only runs the retry when that variable is true. It reads as the opposite of what happens, and a comment has to explain the inversion. The status helper's parameter is called what, which says nothing. Readers should be able to trust the names, without changing behaviour.

In RetryInitTask's run(), the result of NetworkUtils.isNetworkConnected(mContext) goes into isNoNetWork. The task then raises the retry count and resubmits init() when that flag is true. So the logic is right, but the name says the reverse. The comment above it exists only to warn about that, and the log line prints "network connected = " next to a variable named for the absent case. I'll rename it to isNetworkConnected and use the new name in the log call and the if condition. The comment can shrink to say that only a connected network raises the count and resubmits init().

In sendPushServiceStatusMsg, the parameter what is probably named after the Message field. It carries a service status value, so serviceStatus says what it is. The private method's signature and its forwarding call to PushUtils.sendPushServiceStatusMsg stay the same otherwise, so no callers need to change. Nothing here is logic: the condition keeps its truth value and the retry counting is unchanged. Any retry test should still pass: a connected network bumps the count, a disconnected one leaves it alone.